When the notification app list is read back from its XML file, each app loses its last update time, even though that time was saved. After a reload, the per-app time should be the same as it was before saving, so per-watch choices keep their timestamps.

In XMLUtils, the reader builds each NotificationApp from userid, package name, label, maxbyte and mark. It never reads the "lastupdatetime" attribute. The app therefore comes back with whatever time the constructor assigns, probably a fresh one or none, and not the stored value. The writer in prepareDocForAppList probably already emits this attribute, but that still needs a check. I want to read the attribute and pass it to the NotificationApp constructor overload that takes the last update time as a string. I prefer this to calling a setter afterwards, because the constructor then sets the value from the start and never briefly holds a different one.

getAttribute returns an empty string when the attribute is missing, and older files will lack it. In that case I pass null so the constructor falls back to its default, rather than storing an empty time. The test saves an app marked via setMarkFromWhere and writes it to SM-R800/apps.xml. It then reads the file back through readXML and asserts that getLastUpdateTime matches the original.